The tournament profile screen calls its libraries through short, unclear names such as `g_2`, `AppBarLayout.c_2`, `TabLayout.d_2`, `ButterKnife.a`, `getSupportActionBar().m(true)`, and fields like `_tabLayout.G` and `builder.m`. These are not the public APIs of MaterialDialogs, Material Components, ButterKnife or AndroidX, so the screen is hard to read and fragile against the real libraries. It also reads the signed-in user through `contactStore`, where the sibling screens use `currentUser`. The screen should use the documented library APIs and the shared current-user field, with unchanged behaviour. The tournament data should also be reloadable later, not only on first creation.

This activity locks itself to portrait and colours the status bar. It binds views and enables the up button, then fetches tournament groups with a `TournamentProfileLoadHandler` that receives `tab`. It wires the tab layout to the pager and listens for app bar offset changes to switch the tab background between translucent and primary. Many library touchpoints go through names whose meaning is unclear. `b.i.f.a_2.c` gets a colour, `ButterKnife.a` binds, and `TabLayout.g_2` exposes its position as the field `d`. The message dialog is built by assigning raw fields `m` and `z` and then calling `g()`. None of this matches the libraries' public surfaces, so it is brittle and hard to maintain.

The fix is a one-to-one move onto the documented APIs, keeping behaviour the same:
- `ContextCompat.getColor` for the status bar colour.
- `ButterKnife.bind`.
- `setDisplayHomeAsUpEnabled(true)`.
- `addOnOffsetChangedListener`, with the activity implementing `OnOffsetChangedListener` and overriding `onOffsetChanged`.
- `TabLayout.OnTabSelectedListener`, with `onTabSelected` moving the pager to `tab.getPosition()`.
- For the dialog, `MaterialDialog.Builder` with `content`, `positiveText("OK")`, an empty `onPositive`, and `show()`.
- `dismissDialog` and `saveRounds` take a `MaterialDialog` parameter.

The existing guard reaches into the tab layout's internal listener list `G` and calls `contains` before `add`. I won't keep poking at an internal field. The public way to get "register once" semantics is `removeOnTabSelectedListener` followed by `addOnTabSelectedListener`. One honest caveat: the listener is a fresh anonymous instance on every call. So the old `contains` check could never match, and the new `remove` won't find anything either. In practice `onCreate` runs once per activity instance, so exactly one listener gets attached, as before.

I'm also pulling the `fetchTournamentGroups` call into a public `loadTournament` method. That way the handler or a later refresh path can re-run the load without re-running `onCreate`. It still passes `tab` so the screen opens on the requested page. The offset logic stays as it is: exactly 0 gives the translucent colour, collapsed past the threshold gives primary, and offsets in between keep the last colour.

The `contactStore` references in `onActivityResult` and the menu setup become `currentUser`. The other activities in this sweep (page profile, buddy chat) also read `currentUser.getContactNo()`, so the base activity probably exposes that field; I still need to confirm it and that `contactStore` is really gone. The null checks stay. If `currentUser` is null in the menu path, the existing else branch still runs.

The same migration is happening across other screens: Glide, Gson and BottomSheetDialog imports, the keyboard visibility classes, the emoji actions, and GoogleApiClient. `TournamentProfileLoadHandler` and any callers of `dismissDialog` and `saveRounds` probably pass dialogs typed by the old name and need checking so the types line up. The Gradle dependencies must expose the MaterialDialogs builder API used here (`content`, `positiveText`, `onPositive`).

Tests should pin down the following:
- Selecting a tab moves the pager to that tab's position, and only one listener is attached after creation.
- An offset of 0 sets the translucent tab background, and a fully collapsed offset sets the primary colour.
- `showMessage` displays the error text with an "OK" button that dismisses it.
- `saveRounds` dismisses the dialog and stores `selectedRound` on the tournament.
- The chat menu item is visible only when the current user is not the tournament creator.
- Calling `loadTournament` a second time issues another fetch without crashing.